On the executive and warehouse login screens, two things go wrong. If the warehouse list comes back empty, the screen crashes when it tries to preselect the first entry. If the warehouse fetch or the login call fails at the network level, the progress view just disappears with no explanation. The screens should survive an empty list, and users should see why a request failed.

Today the warehouse response handler in LoginExecutiveActivity presets WareHouseID from response.body().getData().get(0). It does this so that submitting without touching the spinner still sends the first warehouse. When the server returns an empty list, get(0) throws. I can keep the preselection but guard it with an isEmpty check. Then an empty list leaves WareHouseID at "", which is probably its starting value, though I should confirm that where it is declared. I'll also update the comment to say so. I'm not going to rework the spinner flow or send some placeholder id. The guard is the smallest change that keeps the existing default-selection behaviour.

Both onFailure callbacks, for the warehouse fetch and for LoginExecutiveVO, currently only hide progress, and the LoginExecutiveVO one also prints the stack trace. I'll call CommonUtils.showAlertDialog with t.getMessage() before hiding it. t.getMessage() can be null, so I should check how showAlertDialog handles that. LoginWareHouseActivity has the same get(0) preset and the same silent failures, so it gets identical edits. Tests should cover three cases: an empty data list loads without crashing and leaves the id "", a non-empty list still presets the first id, and a simulated network failure shows the dialog.